The image-note item in the detail feed cannot host its own image gallery and photo pages. Its component only serves the author row and the return and collect buttons, so the gallery and each photo page have no parent to draw their streams and services from. The controller's gallery actions also go into a fresh subject that nothing else can see. As a result, the gallery does not auto-play, does not learn when its note is the one on screen, and a tap on a photo does not show or hide the note's overlays. The item should serve everything the gallery and its pages need.

Today `ImagesItemComponent` injects the item's controller and exposes a small set of streams: item visibility through `itemStateSubject`, the track subject, and the page's services. When it injects the controller it assigns `controller.imageGalleryActionSubject = fq4.d()`, which is a fresh subject nobody else holds. Anything the gallery posts, such as taps, slides or stickers, cannot reach the controller through it. The gallery's component (`ImageGalleryComponentImpl`) now asks its parent for `pageIntent()`, an image load stream and a set of other streams. The photo-page builder casts the gallery's parent to `ItemBuilder.ItemDependency`. So the item component has to implement both dependency sets, or the gallery cannot be built under it.

I will keep one `DetailStore<Any>` for gallery actions and give that same instance to the controller and to `imageGalleryActionSubject()`. That way the controller and the gallery share a channel. The simpler option of leaving `fq4.d()` in place and building a second subject for the gallery would keep them disconnected.

For the behaviour the gallery relies on, I will derive streams from what the item already knows rather than add new plumbing in the page. The first is the settled note: when `itemStateSubject` reports `ItemVisibilityState.VISIBLE`, I emit `IndexUpdateAction(ScrollPercent.PERCENT_100, position)`. The second is the auto-play timeline: an interval of 250 ms, scoped to the controller through `subscribeWithScope`, so it stops when the item's controller ends. It emits `ImageAutoPlayAction(tick + 1)`. I believe the gallery advances on every twelfth unit, but that needs a look on the gallery side. The third covers selection: a selected image feeds the index subject with its position, and `getPositionStream()` reports `RecyclerView.SCROLL_STATE_IDLE` each time the list rests on an image.

Overlay toggling keys off `ShowOrHideEvent` on the note-action subject the pages post to. I will keep a boolean in the component, flip it on each event, and call `ImageToggleHandler(controller)` with a `ContentVisibilityEvent` carrying the new hidden state. An edge case is that the state starts at shown and lives only as long as the component. It is never reset on rebind, so a recycled item probably needs a look later.

`getItemDataHelper()` has to return the note on screen. The controller is only known after injection, so I will hold it in a lateinit field. The helper will read `itemController.caldaLix` lazily inside an anonymous `NoteFeedSource`, so the read happens only when a page asks. Many streams the gallery and pages expect have no producer in the item yet, including page events, scroll states, refresh events, feed events, photo lists, interactions, visibility, comments and item actions. I will group them in a small private holder class so they are not confused with the live channels. Status and count pairs share one store. `tipDismissStream()` needs an unchecked cast of the scope's lifecycle observable; I should double-check that its element type really matches. The arguments holder is built lazily from the page intent, and `feedRepository()` delegates to the page.

Tests should pin down several behaviours. A gallery action posted by the gallery must reach the controller's subject. A VISIBLE state at position n must yield a 100-percent index update for n, and other states must yield nothing. Advancing a test scheduler by whole ticks must produce auto-play values counting from 1, and nothing after the controller's scope ends. Two consecutive `ShowOrHideEvent`s must hide and then show the overlays. A selected event must push its position to the index subject and an idle state to the position stream.